The download service stalls when fetching the drama info for the next queued item fails. If that request errors out, nothing happens: the item stays at the head of the queue marked as downloading, the UI gets no signal, and every later download stays stuck. It can also crash if the queue has already been emptied when a bad result comes back. Failed lookups should be treated like an invalid result: move the item out of the downloading list, tell the listener, and carry on with the rest of the queue. Downloads should also share one bounded thread pool.

Right now, when the drama-info request succeeds with a null mUrls or a false state, Suceess tags the head of mQueue with "-1", deletes it from the "downloading" table, saves it as "downloadcomplete", and removes it. It then notifies mOnDownloadProcessListener with "-1" and 111/111. It calls mQueue.get(0) without checking the size, so an empty queue at that point throws. Failure is an empty method. A network error therefore leaves the head item in place and never advances the queue, which is why everything behind it hangs.

I'll guard the existing invalid-result branch with mQueue.size() > 0. Failure will get the same handling: the guarded head-of-queue cleanup, then the listener callback with the same "-1" and 111/111 values, then toDownLoad() so the next item starts. I'm reusing that exact bookkeeping on purpose. The UI already understands the "-1" signal, and a new failure state would need changes elsewhere that I'd rather not make here. I should still check that toDownLoad() does nothing harmless on an empty queue, because Failure now calls it with no conditions. That could cascade if every request fails, but each call drains one item, so the recursion is bounded by the queue length.

Separately, the download method builds a new PriorityExecutor(2, true) for every request. That defeats the point of a pool and lets threads pile up. I'll make it a single final field on the service and pass it to params.setExecutor.

A test should mock the info request so it fails and assert three things: the head item moves from "downloading" to "downloadcomplete", the listener receives "-1", and the next queued item begins. Another test should make sure an empty queue with an invalid result or a failure doesn't throw.